The A/B config fetch always goes to the host baked into the app's resources, so it cannot be pointed at another backend. When the app is run against a different base URL, such as a local or test server, the A/B requests should follow the lolita.base.url setting like the rest of the app.

Today updateConfig builds mRpcService lazily on the first call. Its host comes only from R.string.ab_test_host_url, and the service is reused afterward. No setting can redirect it, so when the app is pointed at another backend, A/B requests still go to the configured host. I want the host read from the lolita.base.url system property, falling back to the string resource when the property is unset. That keeps default behaviour unchanged. Since the service is cached, the property is read once, at first creation. A change to it after the first update has no effect, and I should say so in the comment.

Alongside this, other code is being made to tolerate non-default hosts. The download helper now keeps the port by using the authority, and the cache-file naming drops the query string. Whoever sets lolita.base.url should probably include a scheme and port. A test should check that the property value is used when it is set and that the resource host is used otherwise.